Fragments built on our base binding fragment can't reach the view binding or the Realm instance in a convenient way. The binding is private, so subclasses have to call requireBinding() every time, and the Realm isn't visible to them at all. Subclasses should be able to read the binding as a plain non-null property and read the Realm. Misuse before the view exists should still fail loudly and log the fragment's screen name. Only the base class should be able to replace the Realm.

Right now BaseBindingFragment stores the binding in a private nullable `binding` field. onCreateView fills it from createBinding and returns its root. Subclasses get at it only through requireBinding(), which logs "Binding is null when it is supposed to be required" under getScreenName() and then throws through `!!`, or they check hasBinding(). `realm` is fully private, so subclasses can neither read nor set it. That pushes either `requireBinding()` noise or duplicated Realm handling into every screen.

I want a public non-null `binding` property whose getter simply calls requireBinding(). That way every access keeps the logging-then-throw behaviour. To free up the name, I'll rename the backing field to `mBinding` and update requireBinding, hasBinding and onCreateView to use it.

I considered making the nullable field public, but that puts `?.` and `!!` back in every caller and skips the tagged log. A `lateinit` property can't be set back to null when the view goes away, and its failure wouldn't carry the screen name. For `realm`, I'll make the getter public and keep a private setter, so opening and closing it stays owned by the base class. I should still check where mBinding is cleared so that "after the view is gone" really holds.

Edge cases: reading `binding` before onCreateView, or after it is cleared, must log and then throw. Code that can run in those windows, such as callbacks and async results, should keep guarding with hasBinding(). Subclasses that kept their own field named `binding` or `realm`, or call requireBinding(), probably need a look for clashes.

A test should check three things. Reading `binding` before onCreateView throws and logs. After onCreateView it returns the same instance createBinding produced, and hasBinding() is true. `realm` is readable from a subclass but not assignable.